The InteractionFragment chat setup uses bare numbers that the reader has to decode. It sets the chat type to 2, marks text history entries with message type 0 and image entries with 128. A reader has to know the IM SDK's and the UI kit's encodings to follow any of it. The same literals show up in the other chat fragments. The code should state what it means in words, and its behaviour must stay exactly the same.

In setData, chatType is the literal 2, with a Chinese comment explaining that 2 means group chat. In the history-loading branch, text entries get setMsgType(0) and TIMImageElem entries become custom messages with setMsgType(128). These values already have names. V2TIMConversation.V2TIM_GROUP covers the conversation type, and MessageInfo.MSG_TYPE_TEXT and MessageInfo.MSG_TYPE_CUSTOM cover the message types. I'll use those so the intent is readable and any later change in the library's encoding is picked up automatically. Defining local constants would also work, but it would duplicate library values and could drift from them, so I prefer the library's names. The only new dependency is an import of V2TIMConversation. MessageInfo is already used in this file.

The names have to resolve to the same numbers, or ChatInfo.setType and the message adapter will route entries differently. I believe V2TIM_GROUP is 2 and the two MessageInfo constants are 0 and 128, but I'll confirm against the SDK and UI kit versions we build with. The image branch's other behaviour should stay as it is: the custom JSON payload, the image sizes and the "[自定义消息]" extra. OpenChatFragment and OpenOfficalFragment use the same literals and get the same treatment. A quick check should confirm that loaded history still renders text and image bubbles as before and that the chat still opens as a group conversation.